The coordinate rounding in NetworkRequestBuilder passes a bare integer rounding mode to setScale, with a comment explaining that 4 means half-up. Readers have to trust that comment. The same half-up rounding to six decimals is wanted, expressed in a self-explanatory form.

When a location is present, the builder wraps longitude and latitude in BigDecimal and calls setScale(6, 4) on each. It then scales to micro-degrees and truncates to int for lngE6 and latE6. The literal 4 is the legacy int constant for half-up, so correctness hinges on a magic number and a comment. That overload is also deprecated in newer JDKs. Switching both calls to the RoundingMode.HALF_UP overload keeps the behaviour identical and makes the intent obvious. It needs the java.math.RoundingMode import, and the comment can drop its "Mode 4" wording.

I am deliberately not touching anything else. The BigDecimal(double) constructor, the doubleValue multiply, the int truncation and the illegalPos handling all stay as they are, because changing them could shift the encoded values. A test could check that a coordinate with its seventh decimal at 5, including a negative one, gives the same latE6 and lngE6 as before. Half-up rounds away from zero, so negatives round outward.